The credential store files values under the wrong names: the device ID sits in a "password" slot and the session token sits in the "device ID" slot. Anyone reading or extending request code gets confused and risks sending the wrong value. Each value should be stored and read under its real name.

Today SessionPrefs.setDeviceId pushes the device ID into CredentialStore.setPassword, and setToken pushes the token into CredentialStore.setDeviceId. A comment marks this as deliberate. Every consumer follows the same mapping. The request classes send getDeviceId() as the "token" parameter and getPassword() as "device", and BaseRequest builds its HTTP credentials from getDeviceId(). The values on the wire are correct, but only because two mislabels cancel out. Changing just the prefs side would silently swap what the server receives.

So I am renaming the slots in CredentialStore and dropping password. The store then holds username, device ID and token, and each caller uses the matching getter. That covers AccountManager's CREATE path, SyncRequester.hasCredentials, BaseRequest, and the profile and checksum requests. I am also renaming the AccountListener parameters and the sample's override to mobile number, token and device ID, so the callback reads honestly.

A test should pin down the wire behaviour. After setting a known device ID and token, the "token" parameter and the Basic-auth password must still carry the token, and "device" must carry the device ID.